The upload helper and the code around it refer to RxJava types through cryptic names like r.e_2 and r.m.g_2. This makes signatures hard to read and maintain. The Observable and Func1 types should appear under their real rx package names everywhere, with behaviour unchanged.

Today uploadWithRetry returns r.e_2<UploadResponse>. It wraps the param with r.e_2.D, flat-maps it through an anonymous r.m.g_2 that calls UploadManager.create().upload, and maps errors through another r.m.g_2 in U. Nobody reading this can tell that e_2 is Observable and g_2 is Func1. The same opaque names run through UploadManager, the Kotlin strategies, the cache component and the JS bridge, so every caller's signature has to move in step. The fix is a pure type rename: rx.Observable and rx.functions.Func1 at the same positions.

I am deliberately leaving the short operator names (D, e, U, M, z) as they are. Renaming those is a separate, riskier job, and here I only touch type references. Because upload's return type changes, this file's lambda return type must match it, or compilation breaks. The test is simple: the project compiles, and an upload still emits its response or falls back through the error mapper exactly as before.